Every paginated list screen hard-codes its own page size of 10 in its presenter, as with the weekly list, accounts, received items, team and order lists. Changing the page size means finding and editing each one. The size should be defined once and shared by all list requests.

In WeeklyListPresenter, getWeeklyList passes a literal 10 to mApi.getWeeklyList along with currentPage. The same magic number appears in many other presenters, such as MyAccountPresent, ReceivedPresent, TeamListPresent, OrderNoticePresent, RivalInfoPresent and PotCustomListPresenter. Several of them repeat "page size is fixed at 10" in comments. Nothing ties these values together, so they can drift apart.

I'll use a single shared page-size constant in the existing common Constant class, since that is where app-wide values already belong. A per-call parameter or a value on the base presenter would spread the choice around again. The value should stay 10 so request behaviour doesn't change, and the import goes into each presenter. The comments that cite 10 should probably point to the constant or stay accurate. Load-more logic that checks for "fewer than 10 items means last page" may compare against its own literal and still needs a look. A test should confirm each list API is called with the shared value.